The core rules test class is meant to pin down what every job passes through: the token watch and the mapping of failures to user messages. It also carries two broader checks, one for the host rewrite in Hosts.url and one for saved state round-tripping through AppPrefs. Both change process-wide state: a system property and the shared preferences. Neither fits the class's stated purpose. The class should cover only token watch and error messages, and its description should say so, so that it stays focused and does not disturb the tests that run after it.

CoreRulesTest currently holds four kinds of checks. The first is the logout-on-c == -1 behaviour of AuthInterceptor. The second is RxTransformers.exceptionTransformer mapping network and parse failures, while passing other errors and plain values through unchanged. The other two are hostsRewriteOnlyWhenTheBackendIsSet and savedStateRoundTripsPerKeyAndNullRemoves. The class comment lists all four areas: "token watch, error messages, host rewrite, saved state". I want the class to be about the first two only.

The host rewrite test is fragile on its own terms. It reads brisavan.backend, clears it, and sets it to several values. In its finally block it calls System.setProperty with whatever it saved. If the property was unset when the test began, that saved value is null, and System.setProperty rejects a null value with an exception. That exception would mask the real result, and the property would be left at the last table row's backend. Even when it restores correctly, the test mutates a process-wide setting that the app reads when building URLs, so any ordering quirk leaks into other tests.

The saved-state test writes through AppContext.sp() into the shared preferences the running app uses. It sets a home spike list, a brisavan list page and wallet info. It nulls the list and the wallet at the end, but it leaves the home spike list in place. A later test that opens the home screen or reads that cache could start from data it never asked for. Rather than patch both tests into isolation, I'm taking them out of this class. They check plumbing rather than the job-level rules this suite is about. Whether Hosts.url and the AppPrefs round trip deserve coverage somewhere with proper setup and teardown still needs a look. I won't claim they are covered elsewhere.

Dropping the two methods leaves several imports unused: assertNull, assertTrue, Hosts, ProductEntity, ExtPage, WalletInfo, Collections and AppPrefs. They should go so the file stays clean. assertEquals, assertSame, shadowOf and Looper are still used by the remaining tests, and AppContext is still imported. The class Javadoc changes to say "token watch and error messages", so the description matches what the class does.

This fits a wider pass over the suite, where tests stop depending on incidental details or shared state. In the order test, the failed-payment check compares the message count before and after, and asserts that the screen stays open with one order awaiting payment. It no longer matches a fixed message title. In the settings test, the update title is checked only for the version suffix. In the weekly prize test, a temporary seed places the product prize on today's day of the week, so the address branch always runs instead of running only on some days. A couple of screen and text-utility tests that fall outside their suites' focus are also dropped. I'll keep this file's part limited to the removal and the comment.

After the change, the remaining tests should still pin down two behaviours. A c == -1 reply from host A logs the user out exactly once, and the caller can still read the whole body, while other replies don't log the user out. The exception transformer maps connection, timeout, unknown-host, HTTP and JSON-parse failures to their messages. It rethrows an unrelated IllegalStateException as the same instance and passes a normal value straight through. Nothing in those tests touches brisavan.backend or the saved lists, so the class no longer changes either of them.